In the Custom callout picker, the user can choose to make a callout point at a spot on the chart. Choosing that mode does nothing today. The callout is saved floating, just as a plain callout is, and the user has no way to say where it should point. I want the next left click on the chart, after OK, to anchor the callout's point at the time and price under the pointer. A right click should leave the callout floating. Dragging the callout's box afterwards should move its point along with it, and the new position should still be there after a restart.

Today, confirming the Custom callout picker in My Annotations builds a MarkupItem with a fresh key, the text, not anchored, and time and price at zero. It adds the item to the overlay config's trades and saves the review. The picker's active mode is never read, so a pointed callout ends up the same as a floating one. On the chart, ChartMarkup only takes mouse events when hitAt finds an annotation, so a click on empty chart space never reaches us.

The fix needs a small piece of state between the picker and the chart. I plan to keep the new item's key in a volatile `pointing` field on ChartMarkup. I set it only when picker.getActiveMode() is POINTED. To do that, the key has to be computed once and kept in a local, where today it is built inline. A modal "click now" flow inside the picker would mean blocking the dialog, and the whole point is that the user clicks on the live chart after the dialog closes. getEventScore must also claim events while pointing is set and a session exists. Otherwise the anchoring click falls through to Bookmap.

In mousePressed, the pointing branch runs before any hit handling. It clears pointing first, so any second click behaves normally. On a right click it does nothing more, and the callout stays floating. On a left click it calls CustomMarkups.anchorItem with the time in milliseconds under the pointer and the price rounded to the tick times pip. It saves only when that returns non-null, which probably covers the key having been deleted in the meantime. Two edge cases matter. If a different trade is shown, the pending key belongs to the old trade, so I clear pointing whenever the shown id changes. The paint path should also draw from s.currentFrame() and not from s.timeline. That way dragged positions show up while the drag is still going, which the drag half of this feature depends on. I still need to check how currentFrame relates to timeline during a drag.

The existing ChartMarkupTest test that adds a custom callout holds the whole picker-driving sequence inline. I will move that sequence into a pickCallout(pipper, mode) helper that also calls selectMode on the panel before pressing OK. The old test then calls it with FLOATING and keeps its assertion that "Liquidity" is saved with the trade. CalloutPanel probably needs a selectMode method usable from the test; that still needs a look.

The new test picks POINTED, then presses and releases at the chart's midpoint. It finds the CUSTOM_MARK in session.timeline.adjustments. It asserts the mark's time equals host.chart.timeAt(x) divided by a million, and its price equals the rounded ticksAt(h/2) times 0.25. Then it finds the box centre with MarkerRenderer.positions and converts it to screen coordinates using the renderer's toPixel edges. Note that the y axis is flipped against the height. The test drags the box 30 px right and 20 px down, disposes the frame, starts a fresh Pipper, and shows the same trade.

The final assertions pin the point's move to the drag delta. anchorTime must shift by the time difference between bx+30 and bx. anchorPrice must shift by the tick difference between by+20 and by times 0.25, with the values read back from overlayConfig.getTrades() after the restart. That proves the anchor click, the drag carrying the point along, and persistence through the review file, all in one test. The assertions depend on the test chart's timeAt and ticksAt mapping the same way the real canvas events do.